The items DAO needs to read files and folders back from the database: one item by id, the contents of a parent folder, and everything under a root (locker). It also needs to clear the item table. Right now the item queries expose no such reads and no way to wipe the table, so the DAO can't be built on them.

ItemQueries already has insert support and a notifier for the ItemEntity table, and query classes exist for lookups by id, by parent id and by root id. Nothing public calls those classes, though, and nothing deletes all rows. I'll add thin public wrappers that return ExecutableQuery<String>. The new ItemsDaoImpl only wants the stored string values, so each wrapper maps the cursor to that single column. For getItemById that is column 1. For the parent and root lookups it is column 0, which probably means those queries union folders and files into one value column; I should check that against the SQL. The parent query takes two arguments, a non-null parentId and a nullable parentId_. That lets the DAO pass "" and null when it wants top-level folders, since files always have a parent. The root query likewise takes rootId twice.

deleteAll runs a DELETE on ItemEntity and notifies through the existing DeleteNotifier, so listeners on the table refresh. The IconPreview and IdentityKey query classes get the same kind of deleteAll for a full wipe.

Tests should cover these cases. A lookup by parent returns both files and folders. A null parent returns only the parentless folders. A lookup by root covers one locker only. deleteAll empties the table and fires notifications.